Tests in the download-queue suite leak into each other. Background pollers started for one test's queued downloads keep running after that test finishes, and they can then act on the next test's queue. Each test needs to clean up after itself so results stay independent and repeatable.

The helper that enqueues a request through the DownloadManager also adds the id to the shared static MainActivity.downloadQueue. Something in the app probably polls those downloads on a background thread. Nothing tears that down at the end of a test, so a poller from one test can outlive it and act on whatever the next test puts in the static queue. As I understand it, a poller stops once its download is gone from the manager. So the simplest teardown is to record every id the helper enqueues and remove each one from the manager in an @After method, with no new hooks in production code.

Removal alone doesn't make the threads exit right away. Each one only notices on its next poll, so I wait briefly afterwards. The 700 ms figure assumes the polling interval is shorter than that, and I still need to check the real interval. The tracking list is an instance field, so it starts empty for each test because JUnit creates a fresh instance per test. The static downloadQueue itself is presumably still reset in the @Before method.